The shared components file no longer lines up with the rest of the UI code. The theme palette flag is held in a variable whose declared type has an unclear name. Icons are looked up through a factory call that does not match how the other component files call it. ActionButton builds its label with a content class that does not match the label content used elsewhere. I want the file to agree with its neighbours, so the components build and read consistently, while the chip, empty-state, status banner and action button look and behave exactly as they do now.

Today several composables in this file read the light-palette flag by taking AppTheme.lightPalette into a local declared as h45. That name is unclear and says nothing about what the value is. The code consumes it through composer.consume and casts the result to Boolean. A true value tints the chip text 30% toward white and raises its fill from 0.14 to 0.24. In the status banner, a true value tints the icon 35% and raises the fill from 0.1 to 0.22. Elsewhere in the same file, the typography local is already declared as a ProvidableCompositionLocal. I will declare the palette local the same way. consume only needs a composition local, so the Boolean cast and every tint and alpha branch stay as they are.

The icon lookups call ImageVectorFactory.forName, both in the empty-state block and in the banner's resolved icon. The new LabeledButtonContent class beside this file resolves icons through ImageVectorFactory.named. I will switch these two call sites to named so there is one spelling across the components. I still need to check whether forName stays anywhere else or can go. I also need to confirm that named behaves identically, in particular for names it does not know, since the banner passes it whatever resolvedIcon ends up being.

ActionButton hands qi7.b its row content as a rememberComposableLambda built from ActionButtonContent(text, currentIcon, loading, color). The label shape ActionButton needs is the same one LabeledButton needs: text after a spinner while loading, otherwise after the named icon, or no icon when the name is null, all in the given colour. So I am introducing LabeledButtonContent and pointing ActionButton at it. It implements Function2 for LabeledButton's plain content and Function3 for ActionButton's row content. The Function3 form ignores the row scope and translates the changed flags: if (flags & 17) != 16 it passes 3, otherwise 2, so the Function2 body's (flags & 3) != 2 check decides whether to run or skip. I prefer one class over a second near-copy. Keeping two classes would let the spinner and icon logic drift apart between the two buttons. The constructor arguments stay in the same order ActionButton already passes them, so the call site only changes its type name. The lambda key -1208915534, the 54 passed to rememberComposableLambda, and the 0x30C00000 and 288 flags all stay put.

The null case needs care. The label maps a null icon name to a null ImageVector before calling IconMessage, instead of asking the factory for it. So a button without an icon must still render just the text. While loading, the spinner replaces the icon, as the old content class presumably did. I should compare the old class's body against the new one before relying on that.

Alongside this, the other small content and semantics classes used by HeaderSection, GradientBar and RoundedSurface are being introduced in their own files. This file's hunks do not touch those call sites, but they should be checked for consistency in the same pass. Once nothing references ActionButtonContent, it can probably be deleted.

A test should render ActionButton in four states: with an icon, with a null icon, while loading, and disabled. It should assert that the label text, icon presence, spinner and colours match what the button produced before. It should also render the chip and status banner with lightPalette both true and false and check the tinted colours and fill alphas. A recomposition test with unchanged inputs should confirm that the row content still skips rather than re-running IconMessage.